The base view model keeps its two loading popups for its whole life. Because a view model outlives its activity, for example across a rotation, the popups stay bound to the first, destroyed activity, and showing loading afterwards uses a dead window context. Loading popups should always belong to the current activity and be released when the host is destroyed. Likewise, the empty-view helper's layout listener on the RecyclerView should not keep running while the empty view is detached, and should resume when it reattaches.

Right now initLoadingPopups creates mLoadingPopup and mNotCancelLoadingPopup only when they are null. On ON_DESTROY, onStateChanged dismisses them but keeps the references. When the activity is recreated and a new activity is set on the same view model, the null checks fail. The old popups, built with the old activity, are reused. Their window token is gone, and the destroyed activity is held in memory. The fix is to rebuild each popup when it is null or when its getContext() is not the current activity. I also clear both fields on ON_DESTROY, so nothing keeps the dead activity alive between destroy and the next init. That keeps the "create once" idea, just per activity rather than per view model. Always rebuilding would throw away instances that are still valid for no reason.

For the empty-view helper, the layoutChange listener is added to rv and never removed. If the empty view leaves the window, the listener keeps firing against a view that is no longer shown, and it holds on to it. I attach an OnAttachStateChangeListener to emptyView. It removes the layout listener on detach and adds it back on attach. On attach I remove it before adding, though the listener was already added once at setup; addOnLayoutChangeListener skips a listener that is already registered, so the first attach would not register it twice anyway.

A test should check two things. After a new activity is set, initLoadingPopups returns popups whose context is that new activity. After ON_DESTROY, both fields are null. For the empty view, detach and reattach it, then confirm the layout listener fires exactly once per layout pass.